The handler that delays the instructions in the insulin chooser fragment is created lazily when the view is built and guarded by a null check on teardown. The handler's lifetime should be simpler and always valid, so the delayed instructions callback is reliably cancelled whenever the fragment's view is destroyed.

Right now mInstructionsOffsetHandler is a mutable field that stays null until onViewCreated assigns a new Handler. That method then posts mInstructionsOffset with a 333 ms delay. onDestroyView only removes the callback if the handler is non-null, and it does this before calling super.onDestroyView(). Every time the view is recreated, a fresh Handler replaces the old one. This works, but the field can be null or swapped, so any later code that touches it needs the same guard. If the old instance were ever replaced while a callback was still pending, that callback could no longer be cancelled through the field.

I plan to make the handler a final field initialized at construction. Then it always exists, onViewCreated only posts to it, and the null check in onDestroyView goes away. I'll call removeCallbacks after super.onDestroyView(). Either order cancels the pending runnable before the fragment leaves destroy-view. A test should confirm that destroying the view within 333 ms of creation keeps mInstructionsOffset from running, and that recreating the view posts it again.